Opening a saved workbook file currently reads back whatever objects the file contains. Only files holding a list of pattern rows should be accepted. A file with anything else should be refused, and the table the user already has open should stay unchanged.

Right now the open path wraps the file in an ObjectInputStream and casts the result of readObject to List<PatternReplacementObject>. The cast is unchecked, so any serialized object graph gets fully built before we ever look at it. A list of Dates would pass the cast and only fail later, if at all. Checking the types after reading comes too late, so I want to limit which classes the stream may create before it reads anything. I'll do that with a pattern filter that allows ArrayList, Object (ArrayList's internal array is checked through its component type), String, and PatternReplacementObject, and rejects everything else.

One edge case I still need to check is the field types of PatternReplacementObject, such as the paths list and the extension array. If any of them falls outside the filter, existing saves would stop opening. I also need to confirm that the rejection reaches the surrounding catch without crashing or clearing the table. The test should do a normal save and load round trip, then overwrite the file with a list holding a Date, reopen it, and check that the table still has its two rows.